When the Xecure keypad flags are on, signing a byte array still opens the keypad-specific certificate password screen. That screen should no longer be used. Signing should go through the standard signing password window in every configuration, with the same extras and result handling.

In XSSSignatureWithByteArray the password screen is picked by flag. The first branch already opens SignCertPasswordWindow. The branch for mXecureKeypadFullViewUsage or mXecureKeypadNormalViewUsage opens SignCertPasswordWindowWithXK from the keypad package. After that, both paths add "call_mode_key" set to "call_mode_sign" and the media ID to the same intent. I will point the keypad branch at SignCertPasswordWindow and drop the keypad import. That removes this class's dependency on the keypad password window. SignCertSelectWindow and XecureSmartCertMgrMenu are being moved off the keypad password classes in the same way.

The two branches become identical, and I could merge them. I am keeping the if/else-if as it is so the flag structure still matches the other callers and the change stays small. If neither flag is set, intent can still be null, and that is unchanged. I still need to confirm that SignCertPasswordWindow reads the same extras and returns the result the way this caller expects. A test should pin that, with either keypad flag set, the started activity is SignCertPasswordWindow and the call mode and media ID extras are present.